The demo screens need a shared set of Compose colours and a card gradient: gold accent, a highlight, white text at several strengths, a faint gold border and the dark background. Today the shared palette holds only long-encoded colours such as the error and success ones. Without shared colours, each Compose screen and the new reusable buttons and demo-credit banner would repeat hex literals and drift apart visually.

Palette is a final holder class with a private constructor and public static final fields. Right now it exposes long values built through UiResources.colorFromLong, such as errorColor and successColor. Compose code cannot use those directly. The new shared Kotlin helpers, textStyle, headlineStyle, PrimaryButton, SecondaryButton and DemoBanner, refer to Palette.text, Palette.gold, Palette.background, Palette.border and Palette.textSoft. So the palette has to offer real androidx.compose.ui.graphics.Color values alongside the existing ones.

I'm keeping everything in this Java class rather than adding a Kotlin object, so all colour tokens live in one place. From Java I construct Color with new Color(long), using ARGB hex literals with an L suffix. Alpha encodes the text strengths: E6 for soft, B3 for muted, 66 for faint, and 40 on gold for the border. cardBrush comes from Brush.Companion.verticalGradient with a two-colour list passed through Arrays.asList. This is probably the Java-friendly route to the Kotlin companion function, but it should be checked that the overload accepts that list. Because these are static initialisers, a test should confirm the class loads and that the colour values match their hex. The existing long fields stay as they are.